When a binder call behind RemoteDelegateWrapper's equals or hashCode fails, the wrapper throws its own local exception type. Callers that already catch the Maps SDK's standard runtime remote exception miss these failures. The wrapper should throw that standard exception instead, so remote failures are handled the same way everywhere.

Today equals and hashCode both hand off to the delegate's remoteEquals and remoteHashCode. These throw the checked RemoteException, which the wrapper catches and rethrows as RemoteWrapperException. That type is local to this code, so nothing outside probably expects it. The Maps SDK already has RuntimeRemoteException for exactly this case, an unchecked wrapper around a failed binder call. Using it lines the wrapper up with how the rest of the Maps surface reports remote failures. Keeping the custom type and having callers catch both would only spread the inconsistency.

The work is to import com.google.android.gms.maps.model.RuntimeRemoteException, throw it in both catch blocks with the original RemoteException as the cause, and update the class Javadoc, which names the old exception. After that I still need to check whether RemoteWrapperException is referenced anywhere else, and remove it if not. A test should make remoteEquals and remoteHashCode throw RemoteException and check that equals and hashCode each throw RuntimeRemoteException with that exception as its cause.